The order detail tests only cover an unpaid order opened from the order list. Nothing checks that a received order, opened by tapping one of its product rows, reaches its detail page as a finished order ("交易成功") with the pay button hidden. A regression there would go unnoticed. The canned detail responses also don't say which order they belong to, so a page that asks for the wrong order number would still pass. The tests should cover the received-order path and tie each served detail to the order that was tapped.

Today the test class has one case, anUnpaidOrderOpensItsDetailWithThePayButton. It serves a one-order list with OrderStatus "1" and an empty product list, and a detail response whose top level holds only orderData and OrderProductData. It then checks the status text, consignee, order number, product line and paid amount, and that aoid_pay_tv is shown. The served detail has no top-level field naming the order. So the test can't tell whether the detail page asked for RO9462 or for some other order.

That reply should name its order. I'm adding a top-level "OrderNo" next to orderData, so the response is keyed to the order the list tapped. The deppon tracking test gets the same treatment with "OrderProductBoxNo" on the box response. I'd rather state the identifier in the fixture than drop the detail check. The harness, probably through serve, may compare it against what was requested, but I still need to look at how it uses the field.

The missing case is a received order. In the new test the list entry has OrderStatus "5" and one product, "Moxa 9467", with IsUserComment set to 1. I find the row by that product name and click its R.id.rl view, not a whole-order row. The detail reply is minimal: only the order number and OrderStatus 5, with no products, consignee or amount. So the page has to cope with those fields missing. Because the status is given as the number 5 in orderData but as the string "5" in the list, both forms have to map to the same finished state.

The test should check two things. The decor view text contains "交易成功", and aoid_pay_tv is not shown, which needs assertFalse imported next to the existing assertions. I use a fresh phone number and order number, 13800009467 and RO9467, so nothing carries over from the unpaid case.